The check bill screen still reads its price formatter and price-formatting call under old names. The other bindings already use the view models' shared formatter and its common price method. The bill binding should do the same, so it builds and shows the check sum consistently.

Right now the binding takes viewModel.formatter as its CurrencyPhoneFormatter and calls price(checkSum) on it to build sumText. The product, order, place, price summary and profile bindings now read the formatter from eventTracker, and the product, order and price summary bindings call formatPrice. So the view model probably no longer exposes formatter or price under those names, and this binding would break against the unified API. I point it at viewModel.eventTracker and switch to formatPrice(checkSum), which matches its siblings. I don't add an alias or a local wrapper, because one name across all bindings is simpler to keep up.

The null handling stays the same. Without a view model, the check and formatter are null. Without a formatter, sumText is null. The check number text is untouched. Other places that still call the old field or method names need a look. A test should check that a present formatter turns the check sum into formatPrice's output and that a missing view model leaves the sum text null.